The lesson-install response handler still reads the HTTP result through its old field names, `message` and `body`. Those fields are being renamed project-wide to `status` and `data`. This callback must read the new names so it keeps compiling and keeps showing the install success toast or install error.

Today `LessonInstallCallback.OnHttpResponse` handles response code 34. It compares `result.message` with `AccountBusiness.okStatus`. On a match it looks at `result.body`: "1" shows the `lesson_install_success` toast for 1000 ms, "3" calls `activity.showInstallError(10)`, and any other body does nothing. The `HttpResult` fields are being renamed to `status` and `data`, and the other callers (DigitSync, LicenseActivity, ModifyPasswordActivity and so on) are being switched to match. If this class is left as it is, the build breaks.

The fix is only the rename. I keep `.equals` with okStatus as the argument of the call, exactly as it is now, and I keep the constant-first `"1".equals(...)` form. The branch logic stays the same.

Other related renames are happening at the same time: `LoginConfig.state` becomes `buyState`, and `RecommendItem.url` becomes `downloadUrl`. Any remaining readers of those fields probably need a look too.

A test should check three cases: an ok status with data "1" shows the toast, data "3" triggers error 10, and any other data does nothing.